The coroutine body classes import coroutine and function types from short, unclear package aliases such as B2, I2, z2, A2 and u2, and implement a raw Function2. They should use the standard Kotlin runtime types so they build against the real kotlin and kotlinx libraries.

PreviewRestartCoroutine extends a SuspendLambda imported from B2 and implements a raw Function2 from I2. It also uses Continuation from z2, CoroutineSingletons from A2, ResultKt from app.core and Unit from u2. None of these are the Kotlin runtime's own types, so the class only compiles against those odd aliases. The same pattern runs through the sibling coroutine classes, like BindUseCasesCoroutine and the jobs in app.ui.tasks. I am moving all of them together, because a half-migrated set would mix two incompatible SuspendLambda hierarchies.

The fix keeps each class's structure as it is. I only point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I also give Function2 explicit Object type arguments so it is no longer a raw type, and the invoke(Object, Object) signature lines up with it. In this file no body code changes. In the siblings, calls like x6.b need to become ResultKt.throwOnFailure, and the S2 scope cast needs to become CoroutineScope. A test should confirm that invoking the lambda restarts the preview once and returns Unit.INSTANCE.